The web view fragment still uses its own disposable group and its own background and main-thread scheduler wrappers. The rest of the app is being moved to RxJava 3 and its Android bindings. The fragment's download-finished subscription should use the same standard RxJava 3 types, so that one reactive library is used across the project.

CabWebViewFragment keeps its subscriptions in a DisposableGroup. It listens to downloadManagerFinishSubject.finishedSubject, subscribing on WorkerSchedulers.background() and observing on MainThreadSchedulers.mainThread(), and it shows a Snackbar for each finished download ID. The fragment and activity modules and the component provides interface are moving to io.reactivex.rxjava3 CompositeDisposable, and MainViewModel to that CompositeDisposable and the rxjava3 Schedulers/AndroidSchedulers. If this fragment stays on the old wrappers, the project depends on two disposal and scheduling abstractions.

The simplest fit is a one-to-one swap. DisposableGroup becomes CompositeDisposable. The background scheduler becomes Schedulers.io(), matching what MainViewModel uses for the same subject. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The Snackbar has to be created on the main thread, so the observeOn must stay. I assume finishedSubject returns an RxJava 3 type, and that still needs a check in the receiver's DownloadManagerFinishSubject. I should also check where the fragment disposes the composite, since that call now goes to CompositeDisposable. A test should show that a finished ID emitted on a background thread reaches the Snackbar code on the main thread, and that nothing is delivered after disposal.